The native ad presenter does not build against the current ad layer. It imports the logger from a package that no longer holds it, and it builds the large-image layout binder with the older `TTViewBinder` type instead of the one the v2 native API uses. Closing a native ad also does not reach the caller's native listener: the close is only forwarded when the listener is a banner listener, so an app's native close callback never runs. Native ads should compile, log, and report closes to the native listener.

Right now NativeAdPresenter pulls Logger from com.welmevex.tt.log. The logger now lives in com.welmevex.tt.util as a small final class with a static log(tag, msg). The rewarded-video code moves to that same import, so the presenter should follow it.

In the large-picture branch the presenter creates a TTViewBinder from the older nativeAd package. Several other types it touches come from the v2 surface: GMNativeAd, GMAdDislike, GMDislikeCallback. The binder should be GMViewBinder with the same builder chain: title, description and source ids on R.layout.listitem_ad_group_pic. The old import then goes unused and can be dropped. I still need to check that GMViewBinder is imported, or resolves from the same package as GMNativeAd. I also need to check that every builder method it chains exists on GMViewBinder.

The close path is a real behaviour bug. It clears the container and tracks the close event. Then it forwards onAdClose only if the listener is an FAdsBannerListenerImpl. The presenter is created from FAdsNative.show with an FAdsNativeListener, so that check probably never matches, and the native close callback is silently skipped. FAdsNativeListenerImpl is open and declares an open onAdClose. The fix is to check for FAdsNativeListenerImpl and cast to it. The existing context-ref and null guards stay as they are. A listener that implements only the FAdsNativeListener interface still gets no close callback, because onAdClose lives only on the Impl class. I leave that as it is rather than widen the interface here.

A test should pin down one case. Showing a native ad through FAdsNative with an FAdsNativeListenerImpl subclass and then triggering close should call that subclass's onAdClose exactly once.